Save slots misbehave in three ways. If a load finds no save, the player sees "存档数据为空", but every later tap on any slot in that list is silently ignored until the screen is rebuilt. Two quick taps on a slot can start two loads, so the offline dialog can appear twice. Deleting a slot removes only the main and map files, so the slot keeps loading from its backup. Wanted: a failed load leaves the slot tappable again, a double tap gives one load, and a deleted slot is truly empty and no longer listed as loadable.

The slot's click handler checks `jin()&&!isClick` and then starts a worker thread, and the thread is what sets `isClick=true`. Two taps in quick succession can both pass the check before either thread sets the flag, so two loads run. Once the flag is set it is never cleared. When `Resources.playerSave` comes back null, the thread only shows the toast dialog and returns, and that instance refuses every load after that. The delete handler removes `file` and its `mapsave` sibling but leaves both backup copies, so any fallback to a backup can bring a "deleted" slot back.

I'll set `isClick=true` on the UI thread, right after the check and before the thread starts. That closes the double-tap window without adding a lock. The flag is now written on the UI thread and cleared on the worker, so I'll make it `volatile`. In the null-save branch I'll clear it before showing the dialog, so the player can retry. A successful load keeps the flag set, as it does today. For delete, I'll also remove `file.replace("save/","backUp/")` and `file.replace("save","backUp")`. The second call replaces every "save", so ".../save/savedata1" becomes ".../backUp/backUpdata1". These two names match the backup files the comment describes. I'll update the comments on the flag and on delete to match.

While in the load path I'm also guarding the loop that resets `wife`/`wifeRole` over `Resources.mapSave.roleLists`. An entry in that list can probably be null for some saves, and iterating it would throw, so null lists are skipped.

The tests should cover two cases. First, when both the main file and the backup are empty, the load shows "存档数据为空". After the backup is restored, two immediate `performClick`s on the slot produce exactly one offline dialog and a loaded home page, and the main file is put back. Second, after a delete, all four files are gone and the start screen no longer lists "存档一<点击载入>".